Most settings destinations (components, drivers, stores, debug, Google and presets) render their page with no link to the navigation entry that shows them. So they cannot read that entry's arguments or scope state to it. Each of these destinations should hand its back stack entry to the content it renders, while the "other" page keeps working as it does today.

Inside the NavHost of `SettingsHost`, each route from `SettingsRoutes.fromNavItem` for COMPONENTS, DRIVERS, STORES, DEBUG, GOOGLE and PRESETS calls its page composable with no arguments. The `composable` lambda gets the `NavBackStackEntry` as `it`, but it is dropped. Whatever these pages need from their destination, such as arguments, saved state or an owner for scoped state, they cannot reach it. I plan to route each of these six destinations through a separate top-level composable that takes `it`, so each one has its own entry point per route. The names, `ComposableSingletonsSettingsNavGraphKt2` through `Kt7`, are unclear and do not say which page they wrap. A reader has to match them up by route, so I want that pairing to stay obvious. OTHER keeps calling `OtherPage()` directly, and the block above these routes stays as it is.

These wrappers live in another file, and each must still render the same page it replaces (components, drivers, and so on) in the same order. A mix-up between them would only show up at runtime. I also need to check that each wrapper's parameter type matches the entry type the lambda supplies. A test should visit every settings route and check that the expected page appears, including OTHER, which is unchanged.